When a voice call ends unanswered, the "missed call" notification is decided differently in each call screen. One screen uses `isAppForeground()` and another uses `isForeground()`, so the notification can show or be skipped inconsistently. All voice screens should use one definition of "user is not in the app" when deciding whether to notify.

Right now `VoiceCallPresenter` and `VoiceAnswerPresenter` skip the notification when `CCApplication.getInstance().isAppForeground()` is true. `VoicePresenter` uses `isForeground()` together with `internalPresenter.shouldShowNotification()`. Two checks that probably track different things can disagree during screen transitions. The user then gets a notification while looking at the app, or gets none after leaving it. I want one signal, `hasStartedActivities()` on `CCApplication`, and I'll switch all three call sites to it. I'm not keeping either old method as the standard, because neither clearly maps to whether any activity is currently started. Before I rely on its semantics, I still need to confirm how `hasStartedActivities()` is maintained.

In `VoiceCallPresenter` the user-fetch callback override also has to be renamed from `onUserFetched` to `onFetched` to match its interface, or it won't compile. A test should pin down that, with an unanswered call and no started activities, the notification fires in each presenter. With any activity started, it should not fire. When the call had a duration, only the end message is sent and no notification.